The Google login flow in the webview activity has several faults. If the callback URL arrives without a ticket, id or name, the app crashes instead of reporting a failed login. Once the callback is handled, the webview still goes on to load the custom-scheme URL. When the screen is cleaned up, the webview is never released. When the device token is refreshed, the account token is saved in its place, so the new device token is lost. Missing parameters should fail the login cleanly, a handled callback should stop there, the webview should be freed, and the refreshed device token should be kept.

In shouldOverrideUrlLoading the callback branch reads ticket, id and name from the URI and asserts each one non-null with the double-bang operator. A missing parameter therefore throws before the existing `oAuthTicket != null` check can ever matter, and that check is dead code because the value was already asserted. I will read the three values into locals and require all of them to be non-null before assigning oAuthTicket, openid and openName and calling loadUserInfo. If any is missing, the flow drops into the existing else path, which sets GOOGLE_LOGIN_FAILED_FOR_RESULT and finishes. I prefer this to adding a try/catch around the asserts because the condition itself says which inputs are required.

Once the branch has handled the callback, the method still calls through to super.shouldOverrideUrlLoading. That passes the custom-scheme URL back to the WebView, which probably can't load it and may show an error page. The branch should return true after handling, and only http and https URLs should reach the default handling. I will update the comment to say so.

The cleanup code blanks the content, clears history and detaches the webview from its parent, but it never calls destroy. I will call destroy after removeView, since the view must be detached first. I should check that nothing uses the webview after this cleanup.

In onCompleteRefreshDeviceToken the callback receives deviceToken but stores teammodelAccountToken into teammodelDeviceToken. That looks like a copy mistake, so I will store the parameter and fix the comment.

Tests should cover these cases:
- A callback missing any one of the three parameters yields the failed result and no crash.
- A complete callback calls loadUserInfo with the ticket.
- The callback URL returns true.
- After a refresh, the stored device token equals the value passed in.